The RecyclerView adapters use misleading names in onCreateViewHolder: the view type parameter is called `i`, and the inflated view is called `contactView` even though it holds a category or article item. Clearer names would make the adapters easier to read and maintain.

In SelectableCategoryAdapter, onCreateViewHolder takes the view type as a bare `i`. It inflates R.layout.item_categoria_sel into a local called `contactView`, which is probably left over from a contacts example. The inflated view is really a selectable category item, so a reader could think it has something to do with contacts. ArticleAdapter and CategoryAdapter have the same pattern. This rename is part of a wider cleanup of misleading names: ResourceDefaults and AppConfig are getting names that say what they return, such as getViewVisibility and getTagsTitleVisibility.

I'll rename the parameter to `viewType`, which is what RecyclerView passes. I'll call the local `itemView`, which is neutral and works for every adapter. Nothing else changes: same layout, same parent, attachToRoot stays false, and the SelectableCategoryViewHolder constructor call is the same. The parameter is a local name, so overriding is not affected. There is no behaviour to test beyond checking that the code compiles.